The image viewer screen's setup code is hard to read and maintain. It sets up window insets, the toolbar and the back indicator through short, unclear member names instead of the standard AndroidX calls. It also imports its logging helper and image-loading classes from packages the rest of the app is moving away from. I want this activity to read like the other activities being cleaned up, with the same behaviour on screen: insets applied, toolbar with a back arrow, and the image and watermark loaded as before.

In onCreate the activity gets the content view and registers an InsetsListener(29) through i0_2.u. It also reads u0_2.a into a WeakHashMap local that is never used. It installs the toolbar with m(x), then checks l() for null and calls W(true) and Y(DrawableIds.ic_back) on it. The intent is readable, but the names are not. The sibling activities (PDFViewerActivity, AgendaDetailActivity, BaseActivity) are switching to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll do the same here so the setup matches them.

For insets I'll call ViewCompat.setOnApplyWindowInsetsListener(layout, insetsListener) and drop the dead WeakHashMap local. The WeakHashMap import probably becomes unused, so I need to check it. I keep the null check around getSupportActionBar() because the action bar can be absent.

The imports also move. LogHelper comes from auth now, matching BaseActivity and the navigation delegate. The loading task becomes app.viewer.ImageDecodeTask, and its third argument becomes ImageViewerErrorListener(0) instead of PageLabelFormatter(0). The other arguments and the order stay the same: activity, application, that listener, data and the watermark view. So the comment about creating the task after the watermark text is set still holds. I should confirm that ImageDecodeTask's constructor takes exactly these types and still has execute(), and that nothing else references the old viewer package.

A quick instrumentation check should confirm that the toolbar shows the back arrow and that up navigation still works. It should also confirm that insets are applied to the content view and that the image loads with the watermark still drawn.